The marketplace screen's map view has no UI test coverage. A test should open the "bazar" marketplace, switch to the map, check that the listing pins appear, and confirm that tapping one opens its detail. This guards the map-to-detail navigation against regressions.

The screens test class already covers the participatory list and other city services, but nothing covers the marketplace map. I plan a test that reuses the existing helpers: open with the deep link cityguide://marketplace?slug=bazar and wait for "Dětské kolo", then use menu("Mapa") to switch modes. Map rendering is asynchronous, so I first wait for a MapView to show up among views(). Then I wait until the features in the "SYMBOL_BASIC_SOURCE_ID" source number at least two. That checks that more than one listing is plotted, not only that the map exists.

To open a specific item I pick the feature whose "PROPERTY_GUID" is "1", which is probably the bike in the fixture data. I tap its Point geometry with tapMap rather than tapping screen coordinates by hand, since those would break with camera or density changes. The test then pins the expected detail text "Kolo pro děti 5-8 let, zachovalé." with a waitFor followed by an assert. I should check that the fixture really maps GUID "1" to that description.